The Espial poll runnable still calls task and household methods whose names have changed in the shared task and household code, so it no longer fits that code. It should start its background poll and decide on rescheduling through the current API, keeping the 30-minute repeat.

EspialPollRunnable starts an EspialPollTask with start(new String[0]) and blocks on getResult(). Exceptions from the wait are only printed. Afterwards it reposts handler.refreshTask with a delay of 1800000 ms, but only when handler.household is non-null and isInactive() is false. The task base class launches work through execute rather than start, and the household reports this state through isLocked(). The sibling runnables (EspialRetryRunnable, SplashRunnable, AccountFetchRunnable, the reset listeners) are moving to execute as well, and EspialRetryRunnable makes the same isInactive-to-isLocked swap. This runnable has to follow, or it stops fitting the shared code.

I keep the structure as it is: the same empty argument array, the same getResult wait and exception logging, and the same guard and delay. Only the two calls change. It is worth checking that isLocked means what isInactive meant, so polling still stops when the household is absent or locked. A test should assert that refreshTask is reposted after 1800000 ms only for a present, unlocked household, including when the wait throws.